The market domains screen references library types and methods through short, unclear names such as `k.m` and `supportActionBar?.w(...)`. That makes the code hard to read and maintain. It should use the real RxJava and AppCompat API names, with the toolbar counter and search subscription behaving exactly as before.

In MarketDomainsActivity, the search field subscription is stored in a field typed as `m?`, imported from `k.m`. The toolbar counter is set through `supportActionBar?.w(counter)`. From their use, these are probably RxJava's `Subscription` and ActionBar's `setTitle(CharSequence)`. Other activities are being moved to the same readable API names, for example `setTitle` on the action bar and `rx.Subscription` / `CompositeSubscription` in the Java screens. Here I swap the import for `rx.Subscription`, retype `subscriptionEtSearch`, and call `setTitle(counter)`.

I rename rather than wrap or alias. Aliases would keep the unclear names alive, and the goal is for the code to match the real library API. The risk is choosing the wrong overload. `counter` is a String, so `setTitle` takes the CharSequence variant, not the resource-id one used elsewhere. I still need to check that everywhere `subscriptionEtSearch` is assigned and unsubscribed still compiles against the renamed `Subscription` type, and that the rest of the file has no other short-named calls. A UI check should confirm the toolbar title updates with the counter string.